The student attendance screen builds its class and student requests with unclear OkHttp names (`okhttp3.q`, `q.a_2`, and single-letter `a(...)` calls). These are hard to read and probably don't match the public OkHttp form API. The screen should build the same form requests through OkHttp's readable form-body API. The requests sent to the server must stay exactly as they are.

Right now `loadClasses` builds an `okhttp3.q` through `new okhttp3.q.a_2()`. It calls `.a(name, value)` for `school_id`, `running_year`, `user_type` and `user_id`, then a final bare `.a()`. `loadStudents` starts from `AppHelper.addSessionParams(session)`, adds `class_id` and `section_id` the same way, and closes with `.a()`. Nobody can tell from these names that they are a form builder. The same pattern runs through the attendance report, attendance and add-student screens, so I'm moving all of them together to `FormBody`, `FormBody.Builder`, `add` and `build`.

This file uses fully qualified names instead of an import, so I keep `okhttp3.FormBody` qualified in place. I keep the field names, their order, the endpoint names and the reply tags (`getClassesData`, `getStudents`) unchanged, because `onSuccessMessage` routes on those tags. `AppHelper.addSessionParams` must now return something with `add` and `build`. That helper, and the other `AppHelper` builders the sibling screens call, still need a look.

`FormBody.Builder.add` may reject null values, so I should check that `classId` and `sectionId` are always set before `loadStudents` runs. A test should check that each request carries the same keys and values in the same order as before.